The `registerCallbacks` helper in `ActivityCallbacks` takes its activity as a parameter named `t`. Its Javadoc and IDE hints therefore say nothing useful. The parameter should have a descriptive name so callers and readers can see what it is. Behaviour stays exactly the same.

Right now `registerCallbacks` takes `final Activity t` and a lifecycle callbacks object. It null-checks both with `Objects.requireNonNull`, checking the activity first, and then calls `registerActivityLifecycleCallbacks` on the activity. The only problem is the single-letter name `t`, which the Javadoc `@param` line has to repeat. It reads like a leftover generic type variable, not an activity. I'm renaming it to `activity` in the signature, in the Javadoc tag and at both use sites. I'm keeping the alignment of the `@param` descriptions. The check order and the fail-fast comment stay as they are.

Renaming a parameter in Java does not affect callers at the source or binary level, so other callers need no edits. A related cleanup elsewhere replaces the magic `-1`/`0` result codes in `ActivityResult.toString` with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. That is the same kind of readability work. Nothing new needs testing. Existing checks should still confirm that a null activity or null callback throws `NullPointerException`, and that a valid pair gets registered.